When a user taps the fund row on the Mine tab and confirms receiving the fund, a progress dialog is left over the tab. It should be gone once the request succeeds or fails, so the row takes the next tap again. The teacher centre has the same problem.

The fund-receive request probably shows a progress dialog through HHTipUtils before its thread runs. The handler in UserCenterFragment never dismisses it, though. Case 100, the failure path, only toasts either hh_net_error (when arg1 is -1) or the server text in obj. MSG_RECEIVE_FUND toasts and marks the fund as received. The dialog therefore stays on screen and swallows the next tap on tv_user_center_edu_money. I will call HHTipUtils.getInstance().dismissProgressDialog() at the top of both cases, ahead of the toast. Each result then clears the dialog no matter which branch follows. Dismissing once in the thread would be wrong, because the UI has to change on the handler. UserTeacherCenterFragment's handler has the same two cases and needs the same fix.

A test should sign in a student and run through the flow: open the Mine tab, tap the fund row, confirm "立即领取" and wait. It should check that EduMoneyListActivity is showing. Then it should go back, tap the row again and check that the list opens a second time, which proves no dialog is blocking the tab.